When a current offer's address data is incomplete, binding the offer card can throw a NullPointerException and crash the list. A listing with missing address details should still show its title and other content, with the distance, street and city fields hidden, just as already happens for listings whose lookup fails in other ways.

In the view holder's bind, I first set the distance, street and city fields to VISIBLE, because holders are recycled and may still carry a GONE from an earlier bind. I then fill each one from CurrentOffersLogic.getDistance, getStreet and getCity. If any of these lookups throws IllegalStateException, I hide all three fields together. A NullPointerException from the same lookups is not caught, so it escapes bind and probably brings down the screen. That likely happens when a listing lacks location or address data.

I'll add a separate catch for NullPointerException that does the same thing, sets all three fields to GONE, and update the comment to name both exceptions. Catching a broad Exception would be simpler but would also hide unrelated bugs, so I keep it to these two. Guarding inside CurrentOffersLogic would be another route, but that needs a separate look. Tests should check that a listing whose lookup throws NPE binds without crashing and hides all three fields, and that rebinding the recycled holder with a complete listing shows them again.